In the buy-ticket flow of the connection dialog, the method that opens the ticket web view names its string id parameter `showTime`, while the looked-up show time object is called `show`. This reads backwards and invites mixing them up. Rename them so each name matches what it holds, with no change in behaviour.

Right now openBuyTicketWebView takes a String called showTime, which is really an id or reference. It passes that to tunnelViewModel.getShowTimesById and keeps the resolved object in a local called show, which is what getTunnelUrlForShowTime gets. So the name "showTime" is on the string, and the actual show time object has a vaguer name. Anyone reading the subscribe block or extending the method could easily pass the wrong thing. I'll rename the parameter to showTimeRef and give the resolved object the name showTime, so it matches the getTunnelUrlForShowTime it's handed to.

This is purely a rename. The null path still calls displayLoader(false) and returns without an error, as the comment says. The call chain with subscribeSingleOnScheduler is untouched. Callers probably pass the argument by position, but I should check for named-argument call sites in this class, since those would break. No new tests are needed beyond existing coverage of the unknown-id and success paths.